The import headers across the Realm model files in fr.selleren.realmdb.migration and related packages are disordered. Imports are scattered into blank-line-separated clusters in no particular order, and INVALID_CLASS_KEY is tacked on at the end. We want each header to be one contiguous, lexicographically sorted block so files stay consistent, diffs stay small, and formatters or lint checks stop complaining.

In this file, the model for the "RealmEpg" class, imports come in ad hoc groups. The ones from realminternal, realmobject and realmmodel sit at the top. The io.realm.kotlin imports follow, split by stray blank lines. NativeValueHelper and PropertyFactory are each isolated in their own cluster. INVALID_CLASS_KEY appears out of place after RealmObject. Nothing here is functionally wrong, because Kotlin does not care about import order. But the same disorder repeats in the sibling model files, which makes them noisy to compare and edit.

I'll collapse the header into a single block with no blank lines, ordered lexicographically by fully qualified name, the way a standard formatter orders imports. INVALID_CLASS_KEY moves into its place among the interop imports. The non-io packages (nativevalues, realminternal, realminterop, realmmodel, realmobject, realmproperties) follow alphabetically after io.realm.kotlin. I'm reordering only, so the set of imported symbols stays exactly the same, and no code or doc comment below the header is touched. The other model files need the identical treatment, each keeping its own symbols. No behavioural test applies. A clean compile, plus an import-order lint check if the project has one, is what should confirm it.